The FTP I/O handler has several small correctness problems. It claims any protocol that starts with "ftp", so "ftps" or "ftpx" are routed to a handler that only speaks plain FTP. A failed download into a temporary file leaves that temp file behind. Folder creation that fails is sometimes silently ignored even when the folder was never created. The root-path existence check tests the wrong thing, so a missing top-level entry can look like it exists. These should all behave correctly.

Today supportsProtocol lowercases the protocol and checks startsWith("ftp"), which accepts "ftps". This handler is plain FTP only, so I want an exact case-insensitive match. Using "ftp".equalsIgnoreCase(protocol) also avoids the NullPointerException that toLowerCase throws on a null argument. In read(Path), createTempFile runs first and then read(path, file) may throw. The file then stays on disk. I'll catch the IOException, delete the file, and rethrow. A try/finally doesn't fit here because on success the file has to survive for RenamingFileInputStream.

In the makeDirectory catch block the current rule is: if suppression is off, rethrow only when the parent is missing. That's backwards. With suppression off, any error should propagate. With suppression on, the error is only harmless when the target folder itself now exists, so I check exists on path appended with dirName, not on the parent. This does add an extra listing round-trip on failure. That's acceptable.

In the listing helper, path is reassigned to its parent before the root fallback runs. So segmentCount() == 0 there is also true for any single-segment path like "/foo", and a missing "/foo" would return the exhausted listing and look present. I'll capture isRoot from the normalized path before removeLastSegment and test that instead. Tests should cover these points:
- "FTP" is accepted and "ftps" is rejected.
- The temp file is gone after a failed read.
- Creating a folder whose creation fails but which then exists is suppressed only when the flag is set.
- exists() is true for "/" and false for a missing top-level entry.